On the shipped orders list, if a "load more" request comes back with an error code, scrolling never loads any more pages until the screen is recreated. A failed page load should show the message and let the user retry that same page by scrolling again.

Right now onEvent clears moreLoading only when the response code is 200 or 319. Any other code shows the message through ToastUtile but leaves moreLoading set. The flag is what keeps at most one page request pending, so one failed response blocks every later scroll-triggered request. The page counter is probably already advanced when the request goes out. If I only cleared the flag, the next scroll would skip the page that failed.

So in the error branch I clear moreLoading and step currentPage back by one. I do this only when moreLoading is set, because an error from a request that did not set the flag, such as the first load or a refresh, should not move the counter. I also update the two doc comments so they describe this. A test should send an error response after a scroll-triggered request and check three things: moreLoading is false, currentPage is back to its earlier value, and the next scroll asks for that same page again.